The alpha curve in AnimationTimelines is wired to the old curve tags, altPrimary and altSecondary. With the rest of the animation code moving to the new timeline/executor setup, those tags no longer line up with how alpha is meant to be driven. The alpha timeline and its ease should drive alpha through the dedicated alpha executors, while staying separate from the fade curves that use primary and secondary.

Right now alphaTimeline tracks Strings.curves.altPrimary and alphaEase tracks Strings.curves.altSecondary. The only reason for the "alt" names was to stop alpha from colliding with fade, which uses primary and secondary. Other screens are moving to the new timeline and executor classes: GameOverScreen imports TimelineExecutor and fades through node.fadeTo. So the alpha group should be tagged with the alpha-specific entries, fadeAction for the main timeline and alphaAction for the ease. Any other free pair of tags would keep alpha apart from fade too, but it would not say what the tracks drive.

The keyframes stay as they are, and so does the 0.5333334f duration of the alphaCurve AnimationGroup. Only the event tags change, and I'll update the comment so it no longer names the old tags. I still need to check that Strings.curves really defines fadeAction and alphaAction, and whether anything else still uses altPrimary or altSecondary. A test should check that alphaCurve's two timelines report these tags and that neither one shares a tag with the fade curve.